The two background helpers in this activity, `_UI_GradientLR` and `_shape`, have parameter names that hide what they do. `_rounded2`, `_liner2` and `_rounded3` don't say which corner each one sets. `_colorClicked` is actually the stroke colour, not a pressed-state colour. `_color` is really the ripple colour. Anyone calling these helpers has to read the body to learn the argument order. The wanted outcome is descriptive names that match the helpers of the same name in the other activities. Behaviour must stay exactly the same, so no existing call site has to change.

Today `_UI_GradientLR` builds a `GradientDrawable` from `_onColor` and `_offColor` with TL_BR orientation. It sets a stroke, sets the elevation, and wraps everything in a `RippleDrawable` whose colour comes from `_color`. The corner array is filled in this order: `_rounded`, `_rounded2`, `_rounded3`, `_liner2`. Since `setCornerRadii` reads top-left, top-right, bottom-right, bottom-left, the fourth and fifth arguments give top-left and top-right. The sixth argument, `_liner2`, ends up bottom-left, and the seventh, `_rounded3`, ends up bottom-right. Nothing in the names tells a caller that.

`_shape` is clearer in its ordering, but it copies each double into a boxed `Double` local, and its names (`_rounded`..`_rounded4`, `_colorBackground`, `_colorClicked`, `_stroke`, `_shape`) undersell or misstate what they are.

My fix is to rename and nothing more. For `_UI_GradientLR` I pick names from where each argument actually lands: `_color1`, `_color2`, `_topLeft`, `_topRight`, `_bottomLeft`, `_bottomRight`, then `_stroke`, `_strokeColor`, `_elevation`, `_rippleColor`. The bottom pair keeps its current parameter positions, so the array still lists `_bottomRight` before `_bottomLeft`. I considered reordering the parameters into clockwise order to make them look tidier. That would silently swap the bottom corners for every existing caller, and the matching helper in another activity keeps the same bottom-left-then-bottom-right parameter order. So I'm keeping the signature positions.

For `_shape` the order is already clockwise, so it becomes `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_color`, `_strokeColor`, `_strokeWidth`, `_view`, matching the other activities. I'll drop the `Double` locals and cast the primitives directly. `(int)_strokeWidth` truncates the same way `Double.intValue()` does, including giving 0 for NaN, so the stroke width doesn't change. While I'm in there I'll also rename the local `cl`/`xr` to `rippleColor`/`ripple`.

Edge cases stay as they are. `Color.parseColor` still throws on an unparseable string for every colour argument. Stroke and elevation are still truncated to int. The ripple `ColorStateList` still uses a single empty state set, so its colour applies in every state.

Because Java calls are positional, callers in this activity shouldn't need edits. Still, I should probably check that nothing refers to these helpers by the old names through reflection or generated glue. Other activities are getting the same renames, so I'll keep the names consistent across them.

A test should pin the mapping down. For `_UI_GradientLR`, pass four distinct radii and assert that the resulting `GradientDrawable`'s corner radii come out as 4th, 4th, 5th, 5th, 7th, 7th, 6th, 6th. For `_shape`, assert the radii follow argument order. It should also check that the fill colour, stroke colour, stroke width (for example 1.9 giving 1), elevation and ripple colour are the same as before.